The line viewfinder view works, but its code is hard to follow. Fields and locals carry meaningless or misleading names: an integer flag stands for "is this the first draw", single letters hold the frame size, one height field has an odd prefix unlike its siblings, and a field called a target width really holds the canvas width. Paint is built from a bare magic number, and variable-argument calls wrap their arguments in explicit object arrays. Please tidy this so the intent reads directly, with no change to what the viewfinder draws, animates or logs.

The viewfinder keeps its size in `width` and `mHeight`, takes them from the canvas on the first `onDraw` and from the layout bounds in `onLayout`, and derives a centred frame that fills 97% of the width and 70% of the height. `onDraw` first computes an int `i` that is 1 when `bottom <= 0` and 0 otherwise, then tests `i != 0` later to decide whether to build `currentFrame` from scratch. The frame dimensions sit in locals `k` and `m`. `resetTarget` keeps the previous target's state in another `i`. None of these names say what they hold, which is the whole problem: the logic is fine, but a reader has to reconstruct it.

My plan is a pure rename-and-clarify pass. The first-draw int becomes a boolean `firstDraw` assigned directly from `this.bottom <= 0`, and the later test reads `if (firstDraw)`. `k` and `m` become `frameWidth` and `frameHeight`. The `i` in `resetTarget` becomes `state`, since it is passed straight to `setState`. `mHeight` becomes `height` to match `width`, `top`, `left` and the other unprefixed fields. `targetWidth` is only ever filled from `canvas.getWidth()` here, so calling it `canvasWidth` pairs it with `canvasHeight`; I still need to check whether anything else in the class reads it before I commit to that name.

Two small idioms change as well. `new Paint(1)` is the anti-alias flag written as a number, so I spell it `Paint.ANTI_ALIAS_FLAG`. `ValueAnimator.ofObject` and the `Log.i` call both receive hand-built `Object[]` arrays; both take varargs, so passing the two quadrilaterals and the two ints directly produces the same call. For `Log.i` the ints are autoboxed exactly as the explicit `Integer.valueOf` did. I should confirm the project's `Log.i` signature really ends in `Object...` — it probably does, given that an `Object[]` was accepted there.

I considered going further, for instance folding `width`/`height` and `canvasWidth`/`canvasHeight` into one pair, or making `strokeWidth` an instance field instead of a static that the last constructed view sets for all. Those would change behaviour or touch ordering between `onLayout` and `onDraw`, so they don't belong in a readability change. The `-1` and `<= 0` sentinels also stay as they are, because their exact comparisons decide when the canvas size is adopted and when the first frame is created.

Edge cases are about not disturbing the sentinel logic. `firstDraw` must be evaluated before `bottom` is recomputed in the same draw, or the initial frame would never be built; keeping the assignment at the top preserves that. `height` as a field name in a `View` subclass does not collide with anything callable, since `getHeight()` is a method, but I'll make sure no other reference to `mHeight` or `targetWidth` remains in the class so it still compiles. The bottom guide line must keep using the height field minus half the stroke.

For tests, the thing to pin down is that behaviour is identical. For a 1000x600 layout the frame bounds should come out as left 15, right 985, top 90, bottom 510. A first draw with `bottom` still -1 should create `currentFrame` with the default colour, and later draws should not replace it. `resetTarget` should carry the previous target's state over to the new one, use 0 when there was none, and start an animation only once top and bottom differ.